The renderer no longer builds. The rest of the project has dropped the old in-house helper packages for collections, text building and math utilities. The game model has also renamed several members and states: paddle position, the held-ball flag, the laser kind, the brick-break timer, the serve and win states, the level list and the menu/grid sizing helpers. The renderer still imports the old helpers and reads the old names. I want it to compile against the current code and draw exactly what it draws today: the HUD, the level grid, the menus, the paddle wrap and the aim line.

Right now the renderer pulls MathUtil from a bare util package and uses Collections2.listOf, EmptyItemList.INSTANCE, a TextList builder, Strings.joinToString and TextUtil.padEnd. The neighbouring code has already moved on. BreakoutGame now imports app.util.MathUtil and the kotlin.ranges and kotlin.random types, and it uses Collections.emptyList. PongView uses List.of and kotlin.text.StringsKt. So the renderer is the part still pointing at helpers that are going away. It also reads members the model no longer exposes under those names: broken.timer, laser.beam, paddle.x, b.held, GameState.COUNTDOWN and ALL_CLEAR, LevelList.levels, MathUtil.gridCellSize and MenuState.buttonBounds.

For the helpers, I'd rather use the JDK and Kotlin stdlib directly than add a new wrapper. The surrounding code already does that, and this file needs nothing beyond a fixed list, an empty list, a growable list of strings, a join and a pad. The block rectangles and the pause and options item lists become List.of. Those items are string literals or concatenations, and menu.menuItems is used as-is, so List.of's rejection of nulls is not a concern. The default branch becomes List.of(), which is only iterated. The username field keeps its four-character underscore padding through StringsKt.padEnd with the same arguments.

The power-up HUD needs the most care. Today it builds a TextList, marks it read-only, swaps an empty one for TextList.EMPTY, and joins with a limit of 62. The freezing and the empty swap serve no purpose here: the list is local, only checked with isEmpty and then drawn. A plain ArrayList does the same job. The 62 limit also never triggers. At most six short labels are added, and even all of them joined with spaces come to well under 62 characters. That holds whether the helper counted characters or elements. So String.join(" ", powerUps) gives identical text, and I'll drop the stale comment about the limit.

The model renames are mechanical, but each one has to map to the same meaning. Broken-brick frame selection keeps computing elapsed as 0.35 minus the countdown value, now read as broken.remaining, with the same clamp to 0..4. The beam-versus-bolt branch reads laser.piercing. Paddle drawing, including the two wrap-around copies shifted by 482, uses paddle.centerX. The left() and right() calls are unchanged. The aim line takes the first ball with stuck set. The overlay switch matches SERVE for "SPACE TO LAUNCH" and WIN for the all-levels-beaten message. The level grid, its loop bound and its last-pass break all size from LevelList.classicLevels. That matches PongView, where the grid is sized from the non-custom levels. The cell size comes from MathUtil.levelCellSize. Menu buttons take their bounds from MenuState.menuItemBounds.

I still need to confirm a few things elsewhere. app.util.MathUtil should provide clamp, which BreakoutGame already relies on, and levelCellSize with the same signature the old grid helper had. MenuState should expose menuItemBounds returning the same float array. Ball, Laser and Paddle should carry the renamed fields. I should also check whether any other file still imports the old collections, builders or text packages, so those can be deleted cleanly.

For tests, I'd pin the power-up HUD string: empty means nothing is drawn, and a full set joins with single spaces in the current order. The level grid cell count should equal classicLevels.size(), not all levels. The SERVE and WIN overlays should show their existing texts. A wrapped paddle past either edge should draw a second copy offset by 482. The break animation frame should stay within 0..4 when the remaining time overshoots below zero or equals 0.35.